The request helpers that turn a server reply into a BaseResponse<String> lean on a type-holder class from the Huawei video-editor UI package, and on a response accessor that doesn't match the call. This ties the login code to an unrelated SDK. The parsing should depend only on Gson and the real HTTP response API.

Right now awaitBaseResponseString runs execute with getCoreService(). It reads the body through it.data. If there is a body, it parses it with HttpManager.gson and an anonymous TypeHolder<BaseResponse<String>> subclass taken from com.huawei.hms.videoeditor.ui.support. That class does the same job as Gson's own TypeToken: an anonymous subclass keeps the generic argument past erasure. Borrowing it from a video-editor UI package couples login parsing to that SDK. I'll switch to com.google.gson.reflect.TypeToken with the same anonymous-subclass form, so the String argument survives. I'll also read the body through body(), which is probably the Retrofit-style accessor on what execute returns; that still needs a look.

The sibling helpers for PayBean, UserLoginBean, the WeChat beans and the OliTypeToken/RemoveVideoTypeToken classes rely on the same Huawei classes. They need the same swap so the SDK import disappears everywhere. Behaviour should stay the same: data that is an object or array still fails to parse as String. A test should parse a sample reply and check that code, msg and a string result come through, and that a null body still takes the null path.